The payment countdown on the wait-for-payment screen keeps ticking on a background thread after the screen is gone, and each reload can start another one. Threads then build up across screens and tests, and old countdowns keep posting updates to dead activities. A countdown should stop once its screen is destroyed, and only one should run per screen.

In OrderDetailActivity the countdown runnable loops forever, sleeping a second and posting to mHandler. Every reload of a wait_pay order starts a fresh thread. I am bounding that loop with isDestroyed() and keeping a single timer field, so a reload reuses the running countdown instead of stacking a new one. WaitForPayActivity probably has the same unbounded countdown and needs the same treatment; I still have to look at it. I am tying the loop's end to the activity lifecycle instead of interrupting the thread, because the runnable's own loop condition already gives a clean exit point. An exit can lag by up to one sleep, so tests have to wait for it rather than assert at once.

In CartOrderTest's payment flow I record the WaitForPayActivity countdown threads running before the screen is built, using a running helper in MyOrderTest that I still need to check. After the flow I destroy the controller. Then I wait until no countdown beyond that recorded set is still alive. That pins down that destroying the screen ends its countdown.